When a user taps clear cache in Settings, the app also forgets what it had stored there. On the next start the user-agreement dialog shows again, and saved preferences such as the chat-notification switch are lost. Clearing the cache should only remove real cache data, and the app's stored settings and flags should stay.

ACache.get puts its directory, DIR_NAME, under the application's getCacheDir(). The settings screen's clear-cache action empties cacheDir, so every ACache entry is deleted along with the pictures and other true cache files. Some of those entries are probably flags the app relies on, such as whether the agreement was accepted or whether the region data was loaded. That would explain why a cleared cache behaves like a first install. The simplest fix is to root the directory at getFilesDir() instead. The per-key file format and the sInstances keying by absolute path can stay as they are. I'll update the class comment to say filesDir, and add a short note at get explaining why.

I could instead make clear-cache skip the ACache folder, but that just moves the coupling into the settings code. Entries already written under cacheDir will be orphaned and read as absent once, which is acceptable. The test should accept the agreement and turn notifications off, then clear the cache. After that it should check that the cache file is gone, that restarting the splash shows no new dialog, and that the switch stays off.